When flight is turned off in the server config, or does not work in the current dimension, a ring wearer who grips a construct and jumps is still let go from the ride as if a flight were starting. They should stay on the construct. Servers that disable flight expect riders to keep riding, not to be dropped off their ship.

In RingFlight, the guard in front of the leap-off path checks that the player is not a spectator, is alive, is not fall-flying and is not held (HeldEntities.isHeld). If those pass, the code goes on to the part that lets go of the ride. Nothing asks whether flight is allowed at all. So with flight.enabled off, a grip followed by jumps still detaches the rider, even though no flight can follow. I'll add two conditions to that same guard: GLConfig.SERVER.flight().enabled(), and GLConfig.SERVER.world().flightWorks for the player's dimension. When either fails, the method returns early and the ride is never touched. Putting the checks in this guard rather than further down keeps the "if the ride will not let go, he stays on it" path unchanged, and it covers the dimension case in the same place.

For the test, in RingFlightTest I assemble a one-block construct under the rider and stop designing it. I turn flight.enabled off, teleport the rider onto the block, then send grip, jump, a tick, and jump again. After that, RingRide.riding(dev) must still return the body. The finally block restores the setting, removes the sublevel and the block, and puts the player back, so other tests are not affected. The dimension check is not tested here and probably deserves its own case.